The faculty monthly attendance fragment no longer builds against the rest of the app. It imports a progress interface and an attendance view interface from packages that the project no longer uses. Its callback methods do not match what the presenter now calls. It also calls Fragment, calendar and transaction APIs through short names that are unclear and do not exist on those classes. The fragment should compile and implement the same view contract that the sibling attendance fragments use. Its behaviour should not change, so that faculty can still pick a class and student and see monthly attendance dots on the calendar.

At the moment the fragment implements AttendanceView from db and ProgressView from ui. It overrides showAttendance, onStudentsLoaded, onMessage, showProgress and hideProgress, and it asks the presenter for loadStudents and getMonthlyAttendance. Around this it calls b1(), j1() and E1() for the host activity, the arguments and the fragment manager. It overrides P3 for menu visibility. It calls o(), j(), E() and z() on the calendar, h() and i() and f() on calendar days, and r(), p() and i() on the fragment transaction. None of these names says what it does, and they do not match the library or framework classes the file imports.

The sibling fragments are moving to the same contract: StudentDataView from app.view and ProgressView from listener. They use showAttendanceRecords, showStudentDataList, showSubjects, showLoading and hideLoading, and they call the presenter through requestStudentData and requestUserReport. The other fragments switch in the same way, for example from fetchStudents to requestStudentData and from b1() to getActivity(). So I will follow that convention here and not add adapter shims. A shim would keep two vocabularies alive for one behaviour. I will keep every renamed method except showAttendanceRecords at exactly the same signature and call point, so the fragment does the same work under the names the interfaces now declare. Since the new interface takes a raw List, showAttendanceRecords will accept a raw List instead of List<?>.

I map each unclear call by what it does where it is used. The one before decorating becomes removeDecorators. The decorator adds become addDecorator. The clear and refresh pair in the empty-roster branch becomes clearSelection and invalidateDecorators. On a day, getMonth, getYear and getDate replace h(), i() and f(). The transaction uses replace, remove and commit. DayViewFacade uses setBackgroundDrawable. b1, j1 and E1 become getActivity, getArguments and getFragmentManager. P3 becomes setMenuVisibility, both the override and the super call. The comments that name showAttendance or onStudentsLoaded need the new method names so they stay accurate.

The behaviour to keep is subtle in places. groupDatesByStatus returns six lists, and the decorator colours follow that index order: green, red, black, yellow, blue, cyan. The month is sent as getMonth() + 1 with no padding, so index 0 goes out as "1". The null-list path shows an alert dialog, and the empty-list path shows a snackbar. An empty student array clears the picker text and the calendar selection and then shows the no-student dialog. showStudentDataList replaces the name-to-id map on every response. hideLoading and showLoading still check progressBar for null after unbind. getActivity() can return null if a callback arrives after the fragment is detached. That risk exists today as well, and I am not adding guards for it here.

Other code has to change with this. The presenter behind attendancePresenter needs a look to confirm that it takes a StudentDataView and exposes requestStudentData and requestUserReport with these parameter types. Anything that casts this fragment to the old AttendanceView would break. I should search for remaining references to db.AttendanceView and ui.ProgressView across the project.

A test should check that choosing a class calls requestStudentData with the school id, the mapped class id and the date. It should check that changing the month or pressing the show button calls requestUserReport with the unpadded month and the year. It should check that showAttendanceRecords with a populated list adds six decorators in the fixed colour order. An empty list should give a snackbar, a null list an alert, and an empty student array should clear the calendar selection.